The menu painting code in the Intro canvas carries some clutter. It has local variables that are declared and never used. It has a HOF offset that is always zero but is still added to the draw position. It also tacks empty strings onto values that are already strings or are already being concatenated. This makes the paint routine harder to read, and it draws compiler warnings. The aim is to tidy these spots without changing anything on screen. The instruction page, the Hall of Fame, the high-score table and the level summary should all look exactly as they do today.

Inside the paint logic of Intro, several branches keyed on Menupage carry leftovers that do nothing. In the "instruction" branch, xx is set to W/2 and z is set to 13. From what I can see, neither is read in that branch, while y and yadd probably are. Before I delete them I should check the rest of that block to be sure no later line refers to xx or z in that scope. If one did, the removal would not compile, so the compiler will catch a mistake here.

In the "HOF" branch, yadd is declared as 0 and is only used as a term in the y coordinate passed to drawString for each gscore entry. Adding zero changes nothing, so I can drop both the variable and that term. The result is y1 + i*z + stringy, which is the same position as before. I'd rather remove the variable than keep it for some imagined future offset. stringy already exists as the adjustable part of that expression, and a constant zero mostly misleads the reader.

Then there are the empty-string concatenations. The name column does RMS.names[i]+"". If names is a String array, that append has no effect, so I'll check its declaration before removing it. There is one edge case to watch. If an entry could be null, the +"" currently turns it into the text "null", while passing null straight to drawString would probably throw. So I need to confirm that the RMS names are always filled in before this screen is drawn. I'll leave the scores column alone on purpose. scores[i]+"" is the conversion from int to String that drawString needs, so that concatenation is doing real work.

In the level-summary block, the labels "Score ", "Bonus " and "Total Score " each have +"" appended. Those can go, since they are already literals. The value lines begin with a string of spaces, so the arithmetic after it is already turned into a string, and the trailing +"" adds nothing. One subtlety matters here: lscore - gain*100 must stay in its parentheses. Without them, Java would join lscore onto the string and then fail to compile on the subtraction. gain*100 binds tighter than +, so it stays correct either way. The parentheses around game.score are not needed, because it is a single field access. The comment that explains how the bonus is split from the score still matches the arithmetic, so it stays.

Nothing outside this file should need to change. All of these are locals or expressions inside paint, and no signatures move. The one outside dependency is the assumption about the element type and contents of RMS.names, which I still have to confirm in that class.

A test should show that the rendered output is the same. If the draw calls can be captured through a recording Graphics, I'd assert the exact strings and coordinates for the HOF list and the summary screen before and after the change. For example, with lscore 1500 and gain 3, the score line should read "      1200", the bonus line "      300", and the total line should match game.score. The high-score table should show the same names and scores at z*i+y1+15. If no such test setup exists, a visual check on the emulator of each affected page will do.